The order-change tests in MyOrderDetailActivityTest each end with the same long steps. They pass a finished child screen's result back to the screen that started it through three Robolectric shadow calls. They then tap the detail's extend button, follow to the change preview, tap 确认, wait for the renewal and read its first line. This is copied into the quantity, ship-mode, delivery-date and product-swap tests, which makes each test hard to read and easy to get subtly wrong. I want each test to state only what it changes and what it checks, with the common flow written once.

Each change test in this class builds the result handoff by hand. It calls org.robolectric.Shadows.shadowOf(parent).receiveResult with the child's getIntent, the child shadow's getResultCode and its getResultIntent. The quantity, mode and time tests do this once. The product test does it three times, chaining products to search, search to category, and category to detail. After the handoff, every test clicks R.id.btn_extend on the detail and casts app.followNext() to OrderChangeResultActivity. It settles for 1000, taps 确认 and polls until MyOrderListActivityTest.renewalOf(orderId) is non-null. It then takes items.get(0). The only things that really differ are the screen being edited and the assertion at the end.

I plan to lift these into three private static helpers at the bottom of the class. The first takes the receiving and the finished activity and delivers the result. The second takes the AppRunner and the MyOrderDetailActivity, submits the change and returns the preview activity. The third takes the AppRunner and the orderId, confirms, waits, and returns the first CartLine of the renewal.

I keep submit and confirm as separate helpers, not one "submit and confirm" helper, because the mode test asserts on the preview's texts in between. It checks that AppRunner.texts(result) contains 隔天送. A single helper would force that test to keep its own copy. The other tests can simply ignore the returned preview. The handoff helper takes plain Activity parameters because the product chain passes search, category and products screens, not just the detail.

The assertions stay exactly as they are. The quantity test still checks unitQuantity is 2 and that V1Probe.orderChanges(orderId) has one entry. The mode test still checks v1ShipModule and shipModuleId. The time test checks startDate and endate. The product test checks productId against newId. The asserts inside the confirm helper still run from within the test, so a failure to find the renewal still fails the test. Each test still calls app.settle() after the handoff itself. I leave that outside the handoff helper because the product test hands back from products to search with no settle in between. Folding a settle into the helper would change its timing.

Alongside this, MyOrderListActivityTest resets Utils.CommonUtils.lastClickTime by reflection before tapping the pay button. OwnOrders.noRecentClick only clears GeneralUtils. I am widening noRecentClick to clear both guards and having that test call it, so the reflection lives in one place as well. Its comment loses the parenthetical about the clock, since noRecentClick's doc already explains why.

No new behaviour needs pinning down. The existing tests are the check: the quantity, mode, time and product tests should pass unchanged in what they assert. The pay test should still see its toast and the ORDER_CREATED status after the shared reset.